On Android 13 and newer, registering the login broadcast receivers for the SMS login success/failed actions without saying whether they are exported is flagged, and on newer targets it can crash. The login screen and the other login listeners should register in a way newer Android accepts, while older devices behave as before.

In MOLoginActivity, the receiver `smsReceiver` listens for "com.iflytek.ringdiyclient.login.success" and "com.iflytek.ringdiyclient.login.failed" and is registered with the two-argument `registerReceiver`. From API 33 (TIRAMISU) the platform expects dynamic receivers to state their export status. When an app targets newer SDKs, omitting it for non-system broadcasts throws. These actions are the app's own login events, so nothing outside the app needs to deliver them. I'll pass `Context.RECEIVER_NOT_EXPORTED` on API 33+.

I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below that. I do this rather than pull in a compat helper, to keep the dependency footprint unchanged. The same pattern is needed in MoreTabActivity, which registers through `getRootContext()`, and in VoiceShowFrameworkActivityGroup. Both listen for the login-success action. One thing still needs a check: whoever sends these broadcasts must be inside the app. An external sender would stop reaching a not-exported receiver. A test should confirm that an in-app login broadcast still reaches each receiver on API 33+ and on older versions.